The guest-call request dialog is out of step with the player and guest-stream APIs it calls. When a connected guest or an applicant is tapped, the dialog opens the viewer profile by handing over a whole user object. The player's profile entry point now wants the viewer's id and the information needed to block that viewer, so this no longer lines up. Cancelling one's own guest request also still expects an old, typed result shape. The dialog should keep opening the right viewer's profile, with blocking available, and removing one's own request should keep working after the API update.

Right now both EventBus handlers in RequestGuestCallFragment, onConnectedGuestItemEvent and onCandidateGuestItemEvent, close the dialog and pass a user object straight to PlayerFragment.showViewerProfile. One passes event.user and the other passes event.applicant.getViewer(). They then post a StringValue and, when the position is in range, an AnalyticsEvent. The profile entry point is being reworked elsewhere to take a viewer id plus a BlockRequest, so that the profile screen knows what to send if the user chooses to block. For that reason, passing the user object will probably stop compiling.

I'll build the BlockRequest in this file from the same id I pass as the first argument, with null for the second field. This dialog has no extra block context to offer, and null is probably the "no stream-specific context" case, though I still need to check what that field means. I could add an overload on PlayerFragment that takes a user, but it would just bury the same conversion, and other callers are moving to the id form anyway. The close, StringValue and analytics calls stay as they are.

The cancel-request subscriber is typed as ResultContainer<Void>. The guest-stream service methods appear to be moving to a raw ResultContainer, as rejectInvitation does in AcceptGuestCallFragment. So I'll change the subscriber and onResult to the raw type, and success will still call removeMyRequest. I should check that the cancel method's signature really matches.

A test should confirm that tapping a connected guest and tapping an applicant each open the profile with that viewer's id, in both the id argument and the BlockRequest. It should also confirm that a successful cancel still removes the user's own request from the list.